The answer-status predicates in UniAnswerUtils compare against bare integers such as 10, 6, 5, 1, 9, 0, 8, -1, 7 and 11. Nobody can tell what these mean, and they can drift from the status definitions on Answer. They should read in terms of the named statuses instead.

Right now each predicate checks raw numbers. isStatusNoAnswer tests 10 or 6, isStatusNoStandardAnswer tests 5, isStatusCorrect tests 1 or 9, isStatusPartial tests 0 or 8, isStatusWrong tests -1 or 7, and isStatusCantAnswer tests 11. Most of them pair a plain status with what looks like a subject-specific variant, but nothing in the code says that. The doc comment only notes that codes 2, 3 and 4 match none of the predicates. I'll switch each comparison to the matching constant on Answer, for example STATUS_NO_ANSWER and STATUS_NO_ANSWER_SUBJECT, so the pairing becomes readable.

Behaviour must not change. Before I rely on them, I still need to check that every constant exists on Answer and holds exactly the value it replaces. -1 for STATUS_WRONG and 11 for STATUS_CANNOT_ANSWER need the closest look. A small test should feed every value from -1 to 11 through each predicate. It should confirm the same true/false results as today, and that 2, 3 and 4 still return false everywhere.